The constructors of the OSPF backend callback classes take parameters with opaque names like this$0, this$1, $param2 and $param3. Readers cannot tell what each argument means without tracing callers. Parameters should carry descriptive names so the code is easier to read and maintain.

Right now the RouteProtocolOspfBackend$2 constructor takes this$0, $param2 and $param3. It passes the two AsyncBackup arguments to the Completion superclass and stores this$0 in the backend field. The names say nothing about their role, and they don't match the field they feed. I'll rename them backend, backup and backups, so the owning-backend parameter matches its field and the backup pair reads as one backup plus an array of them. The other two parameters already have clear names.

This is a rename only. Argument order, the super call, the field assignments and the aspect call at the end stay as they are, so callers need no change. For consistency I'll apply the same names to the sibling classes $1, $3 and $4, and use parent in $2$1 to match its field. There is no behaviour to test beyond the code still compiling.